The conversation screen no longer builds against its base conversation fragment. The base class now has a highlight helper that takes a plain boolean, and it hands `setParticipants` a list of messages. The fragment must match both so the options popup still highlights the pressed message. The media picker launcher and the bottom-button visibility refresh also need to be reachable from outside the fragment.

When a message with actions is pressed, `ConversationFragment` launches a coroutine that calls `scrollToHighlightJob(position, forcedShadow = true)`. The base class's `scrollToHighlightJob(position, highlight)` has no `forcedShadow` parameter, so that named argument fails to compile. I pass `true` positionally. The base helper's own checks carry over. It does nothing while the `RecyclerView` is computing a layout or when the position is at or past the item count. It clears any previously highlighted row before highlighting the new one. In every other case it clears the highlight at that position. The no-op `setParticipants` override also still takes a list of `Participant`, but the abstract member now takes a list of `Message`. I change only the parameter type so the override matches and still does nothing.

`mediaPickerLauncher` is still created as a property, because `registerForActivityResult` must run before the fragment reaches STARTED. I only drop the `private` modifier, and the same goes for `updateBottomButtonVisibility`. The callers that need them probably live in other files and still need a look. A test should check that pressing a message with actions highlights that row, and that the previous highlight is cleared.